When a user submits a comment from the comment dialog, the listener receives a rating that is not the user's star rating. The comment screen and anything else relying on onCommentSubmit should get the number of stars the user actually chose.

In PopViewClickListener's submit branch, the code first stores Math.round(getRatingBar().getRating()) as the score on commentDetail. It then calls commentListener.onCommentSubmit with the edit text and ratingBar.getRight(). getRight() is the view's right edge in pixels, not a rating. Because OnCommentListener.onCommentSubmit takes a float rating, the int converts without complaint and the mistake compiles. So listeners such as CommentDetailView get a layout coordinate where they expect stars.

The fix is to pass ratingBar.getRating() instead. I keep the raw float rather than the rounded score, since the interface declares a float and the rounding only belongs to commentDetail's score. The sendComment call and the dismissal that follows stay as they are. A test should set the rating bar to a known value, type text, tap submit, and check that the listener gets exactly that rating along with the text.